Two menu bugs need fixing. In the Load game slot list, when the cursor sits on an empty, disabled slot, pressing up jumps too far and skips a saved slot. And when a modal dialog opens over another one, such as a sound question over the quit dialog, answering the top one also drops the one below, so it cannot be answered. Both should behave naturally, with tests that pin them down.

In the up-navigation loop of ListMenu3, each pass decrements i, then decrements it a second time whenever the current item is disabled and navigationMode is 1. That condition looks at currentIndex, not at i, so when the cursor starts on a disabled entry every pass moves two steps. With only slot 3 saved, Load game opens on the disabled slot 1, and pressing up can step over slot 3 entirely. The loop already skips disabled entries by itself, so the extra decrement is simply wrong and should go. I won't adjust the test instead. The test saves only slot 3 (scoreKey(2)), opens Load game, checks that item 0 is disabled and that up lands on index 2, past the empty slot 4.

In Widget, getSelectedValue keeps the covered popup in a local variable, but the close path sets popup to null outright. The dialog underneath probably takes that as its own close, so it stops waiting. I'll keep covered as a field on the panel and have the close restore popup.covered, clearing the field on exit. The test runs each panel's getValue on its own thread. It answers the sound dialog with FIRE and expects 0, then checks that the quit dialog is popup again and has not answered yet. After DOWN and FIRE it expects 1 and a null popup.